Two sticker editing controls misbehave. The black colour button does not turn the selected sticker black. Dragging a sticker's resize handle keeps it square, so it cannot be stretched vertically on its own. Black should work like the other colours, and height should follow the vertical drag. Both need test coverage.

For c0, the handler calls selectedSticker.setColor(Color.parseColor("#0000")). That string is probably not a form parseColor accepts, so it throws. The catch block then shows the "Please Select Stricker First" toast even when a sticker is selected, and the colour never changes. I'll pass a full "#000000" rather than switching to a constant, which keeps it in line with how the other colour buttons are probably written. The existing test loops over the colour buttons and checks the tag and the filter multiplier. It should also click c0 and assert that the tag becomes Color.BLACK.

In StickerView's scale handling, the size check already computes newHeight, but it then assigns layoutParameters.height = newWidth, which keeps the frame square. Setting the height to newHeight fixes this, as long as both sizes stay inside the existing bounds based on screenSize[0]. The test already follows a horizontal drag. I'll add a vertical drag from (100,100) to (100,130) after it. The test should pin that the width stays at width + 40 while the height becomes height + 60, so each axis is shown to change independently.